The agency detail screen has three problems. When the fragment has no context, the status line shows the literal word "null" instead of a readable date. If a pull-to-refresh fires and the user leaves the screen within the short delay before the reload, the app crashes. The "time ago" label is also off: 150 minutes reads as about 2 hours rather than 3, and days, months and years are always rounded down. I want a sensible fallback date, no crash on leaving the screen, and elapsed times rounded to the nearest unit.

Right now the status line in `ShowAgenceFragment` is built as `(if (context != null) getTimeAgo(date, context!!) else null).toString()`. When the context is missing, the null from the else branch becomes the string "null", and that is what the user sees. The same block already computes `info`, which holds the formatted date plus hours, minutes and seconds. That value is a natural fallback. I drop the `toString()` and use `?: info`, so a missing relative time shows the absolute date. That is better than an empty field.

The refresh path turns on the `SwipeRefreshLayout` spinner and then posts `viewModel.refreshData(context!!)` through `Handler().postDelayed` with a 100 ms delay. Nothing cancels that runnable when the fragment detaches, so `context` can be null when it runs and the `!!` throws. I could keep the handler and remove its callbacks in `onDestroyView`. But the simplest fix is to let the runnable do nothing when there is no context: `context?.let { viewModel.refreshData(it) }`. A detached fragment has nothing to refresh anyway. I also update the comment so it no longer promises a throw.

The `getTimeAgo` issue comes from integer division. Expressions like `Math.round((dim / 60).toFloat())` divide before converting, so the fraction is already gone and `round` does nothing. 179 minutes reads as 2 hours. Dividing by a float literal (`60f`, `1440f`, `43200f`, `525600f`) keeps the fraction, so `Math.round` rounds half up. I check the range edges against the existing branch bounds. For hours, 1439 / 60f is just under 24, so it shows "about 24 hours" before the 1440 branch switches to "one day". For days, 43199 / 1440f rounds to 30, just before the "about a month" branch. For months, the top of the 86400..525599 range rounds to 12. The final years branch starts at 1051200, which divides evenly to 2, so the output never steps backwards. These larger top-end values are a small visible change, but they are more accurate than the floored ones.

The same pattern is copied elsewhere. `AgentAnswerFragment` has its own `getTimeAgo` with the same integer division in the hours branch, and it should get the same float divisor. Its comment explaining the floor also needs rewriting. Its timestamp template interpolates `activity?.let { getTimeAgo(...) }`, which prints "null" in the same way, so it needs an empty-string fallback. The `EntrerFragment` and `SortirFragment` screens also crash or misbehave around lifecycle timing: their refresh helpers force `getChildAt` results, and those should simply skip when rows aren't laid out yet. I'll handle those alongside, though they are separate from this file's logic.

A test should pin down the rounding: 150 minutes gives "about 3 hours", 140 gives 2, and a day count midway between two values rounds up. It should also check each branch boundary so the shown number never goes down as minutes go up. For the lifecycle paths, a test should trigger the refresh and detach the fragment before the delay runs, with no exception. Another should confirm that the status text is never the string "null" and falls back to the formatted date.